The add-group screen still uses the old call for the group name field's right-icon tap. Other screens are moving to the field's listener-style registration. This screen needs to use it too, so the project builds and tapping the icon still runs its action.

Right now AddGroupActivity finds the groupNameInput AsEditText and hands a RightIconAction to setRightIconCallback. The same pattern is being switched across the app to addRightDrawableListener: contact, password, login, forgot/reset, edit-dialog and change-account screens all pass the same kind of Function0 returning Unit. If this call site is left alone, it is probably the one place still on the old name once AsEditText drops it. That would break the build or leave the icon unwired. The smallest fix is to pass the same RightIconAction to addRightDrawableListener. I keep the rest as it is, including the groups observer and the save button.

The "add" in the name suggests AsEditText may now keep more than one listener. I still need to check that in AsEditText, and confirm that registering once in onCreate does not stack duplicate listeners. Other screens also switch to showKeyboardDeferred in the same sweep, but this screen does not touch keyboard handling. A test should check that tapping the right icon on groupNameInput invokes RightIconAction exactly once.